The upload routine in UMenu2Fragment, and several other fragments, have piled up small code-quality problems. These include a boolean compared against false, a variable given an empty initial value that is always overwritten, extra "final" copies made only so a callback can use them, and a bare return at the end of a callback. Linters flag all of these, and they make the upload path harder to read. I want these spots cleaned up so the code says plainly what it does. Upload, marking rows as uploaded, and error reporting must behave exactly as they do now.

In the upload routine, after every table has been queried, the code checks `uploadFlag == false` to decide whether to send message 101 with "没有数据可上传". Further down, while building the JSON for each row, it declares `masterKeys` with an empty-string initializer and `masterValue` with none. It then fills both in branches that choose between the path for 上传记录 and PC for the other tables. Next it copies them into `finalMasterKeys` and `finalMasterValue`, and the anonymous `onSuccess` callback uses those copies in every `update ... set zt=1` and `set ztmsg=''` statement. The error callback also ends with a `return;` on its last line, after setting `uploadResultMsg` and `uploadSuccess`.

None of this is a bug, but each piece is noise. The `== false` comparison reads worse than `!uploadFlag`. The copies exist only because the `""` initializer plus the later assignment means `masterKeys` is assigned twice, so it is not effectively final and the anonymous class cannot capture it. If I drop the initializer, `masterKeys` is probably assigned exactly once on each path, like `masterValue` already is, and both can be captured directly. The trailing `return;` in a void callback does nothing.

An alternative is to keep the copies and only delete the `""`, or to mark the originals `final` explicitly. Keeping two names for the same value is exactly the clutter I want gone. Adding `final` works but is not needed once the variables are effectively final. I'll use the originals directly in `onSuccess`, for the `zt=1` update and for each of the per-table `ztmsg` resets (身体测量记录, 血压和心率测量记录, 血压复测, 血压复测第二次, 视力检查, 家长问卷).

The main edge case is definite assignment. Removing the initializer only compiles if every path through the branching code assigns `masterKeys` before use. I need to check that the branching is a full if/else and not a lone if. If some path could skip the assignment, the compiler will refuse the capture, and I would have to fix that instead of restoring the empty default. An empty default would produce `where ` with nothing after it. Beyond that, the strings passed to `execSQL` and the bound argument arrays stay identical, so the SQL that runs does not change. Removing the `return;` changes nothing, because it is the last statement.

The same kind of tidying applies elsewhere. In HomeDcdx13Fragment, `startCheck2` can return the `== 0` comparison directly. In Login1Fragment, `pwd` and `hostcode` can be initialized from `SqlHelper.getstring` directly. In UMenu6_3Fragment, `curosr` is misspelled and should be renamed. In HomeDcdx20Fragment there is an empty `else { if (...上传失败) {} }` block, and there are throwaway locals such as `sql` and `wi`. In UMenu5Fragment there is the oddly named lambda parameter `dialog12` and the temporary `uu`. All of these are behavior-neutral, and I'll keep every condition and query string exactly as it is.

There is no new behavior to test, so the tests should confirm the old behavior still holds. With no pending rows, message 101 with "没有数据可上传" is still sent. After a successful upload, the row matched by the key column is set to zt=1. For the six listed tables, `ztmsg` is cleared on the same row. On error, `uploadResultMsg` gets the error text and `uploadSuccess` is false. A compile check also confirms that the captured variables are effectively final.